The bill-pay fragment no longer compiles against the current shared helpers. Its imports point at the old utility package, and it still uses the old accessor for the Retrofit client. It should build again and reach the API the same way the other fragments and activities do.

BillPayFragment imports DebouncedClickListener, FontUtils, LoadingDialog, MessageUtils and NetworkUtils from app.util. It also obtains its ApiService through RetrofitClientInstance.getInstance(). The helpers are now consolidated under app.utils, and the client is reached through getRetrofitInstance(). Sibling screens such as FastagPaymentFragment, DthRechargeFragment, EditUserFragment and Payout are moving to that same package and accessor. So this file probably fails to resolve those symbols. I could add a compatibility alias in the old package or keep getInstance() as a delegate. I would rather update the call sites directly, so one name remains and the codebase stays consistent.

The request body and the "Authentication" header stay exactly as they are. Only the package prefix and the factory method name change. Other callers of the old names elsewhere still need a look. A test should confirm that the fragment builds and that the pay request still goes out with the auth header through the shared client.